When InstallmentSliderView is created without XML attributes, for example in code, dragging its slider does not update the selected-period label, because no change listener is attached then. Separately, disabling the view updates its children but leaves the view's own enabled state unchanged. Both construction paths should track the slider, and isEnabled should reflect what was set.

Right now the init block attaches the slider's addOnChangeListener only inside the `if (attrs != null)` branch, next to the TypedArray reads. The comment there even says no slider listener is attached without attrs. A view built programmatically therefore shows a slider that moves while tvSelectedPeriod stays put. The listener doesn't depend on the typed array; it just calls setSelectedPeriod(value.toInt()). So I'll register it unconditionally at the top of init, before the attrs branch, and reword both comments. Registering first is harmless: the attribute-driven setSelectedPeriod calls go through the same method either way. Whether setSelectedPeriod also moves the slider and could loop through the listener still needs a look, but that was already the case with attrs.

setEnabled overrides the View method and only forwards the flag to children such as tvFirstMonth and tvSelectedPeriod, never calling super. That means isEnabled on the view itself keeps returning the old value. Adding super.setEnabled(enabled) fixes that.

Tests should construct the view with null attrs, change the slider value, and check the label. They should also check that isEnabled matches after setEnabled(false).